The diamond purchase search details screen is cluttered with explicit casts on every adapter item it reads: the search result bean when opening details, checking or setting the cart flag and adding to the cart, and the sort type bean when a sort option is picked. These casts repeat types the adapters already carry, make the lines long and hard to scan, and trigger redundant-cast warnings. I want this screen cleaned up so items are read directly. Behaviour must stay exactly the same, matching the same cleanup happening across the other shop screens.

Right now this activity reads items out of two adapters and casts each one. The results adapter, mAdapter, is cast to DiamondSearchGoodsBean at every use: reading diamondId for the "/shop/Diamond_Details" route, checking addedToCart before adding to the purchase list, passing diamondId and goodsType to mV2PData.addCart, and setting addedToCart to 1 in both addCartSuccess and onActivityResult. In the sort popup, the local adapter is cast to DiamondSearchSortType to read text and value, and to clear and set isSelect.

The cause is not a bug. The casts are left over from treating the adapters as raw types. The listener callbacks still receive a raw BaseQuickAdapter as a parameter, and if you read from that parameter you need a cast. But the code does not use the parameter. It uses the field mAdapter in the results listeners, and in the sort listener the parameter is named baseAdapter while the body uses the enclosing adapter variable. Dropping the casts only compiles if both references have generic types. So before I make the change, I still need to check that mAdapter is declared with DiamondSearchGoodsBean as its item type and that the sort adapter is declared with DiamondSearchSortType. I expect the compiler to confirm this. If either turns out to be raw, the right fix is to add the type parameter to the declaration, not to keep the casts.

An alternative is to switch the listeners to read from their callback parameter and cast that. That would make things worse, because the parameter is raw and every access would need a cast again. Another option is to pull the item into a local variable in each callback. That would also be tidy, but it is a bigger restructuring than this cleanup needs. Keeping the existing call shapes and only removing the casts keeps the change mechanical and easy to review. It also matches the same treatment in the other screens: the goods ranking, correlation goods, purchasing detail and supplier goods activities, and the redundant int casts on literals in the goods detail spans.

For edge cases, behaviour does not change. With generics the compiler still inserts the checked cast when it reads the element, so a wrongly typed item would still fail at the same spot, just without the cast written in the source. If getItem returns null for a position, the field access throws just as it did before. The conditions stay as they are: the isAdding guard, the addedToCart == 1 check with its duplicate-add toast, the 10000 request code and 10001 result code pair, the reset to page 1, and the price fields sent with the sort request.

Nothing outside this file has to change to make it compile, as long as the adapter declarations already carry their item types. The other screens getting the same cleanup are independent of this one. I will leave the comments about request codes and the remembered itemPosition unchanged, since they still describe the code accurately.

There is nothing new to test, so the key checks are that the file compiles without the redundant-cast warnings and that existing flows behave the same. Tapping a result should open the details route with the right diamondId. Adding an item should flip its row to added, and adding it again should show the duplicate toast. Choosing a sort option should update the label, highlight only that option, and send its value as sortType.